The shared LiveData observer in the checkout UI package, BinderChangeObserver, only accepts the older StateBinder type. Screens built on the newer view holder base class (BaseViewHolder in app.ui.base2) cannot use it to bind review order, payment info, rewards hub, rewards detail or add funds view states. They would need their own observers or an adapter. I want BinderChangeObserver to take and hold the newer view holder type, with its existing per-kind behaviour unchanged, so that migrated screens can keep using this one observer for all five state kinds.

Right now BinderChangeObserver stores a non-null StateBinder and an int kind, both set in the constructor. In onChanged it switches on kind. Kind 0 casts the incoming value to ReviewOrderViewState, kind 1 to PaymentInfoViewState, kind 2 to MineTecViewState and kind 3 to RewardsAvailableDetailViewState. The default case casts to AddFundsViewState. Each branch copies this.binder into a local, checks both values with Intrinsics, and then hands the state to the binder. The only thing tying the observer to StateBinder is the declared type of the field, the constructor parameter and those branch locals.

What we need is for the binder to be the newer BaseViewHolder from app.ui.base2. So I'm changing the import, the field type, the constructor parameter and the five locals. The casts, the Intrinsics calls and the switch on kind stay exactly as they are. I considered a generic type parameter or an interface both classes implement, which would let old and new callers coexist. But the observer is final and built around one concrete binder, and the callers are probably moving over together. A direct type swap keeps this class as simple as it is now.

The risky part is the calls inside each branch that pass the state to the binder. They resolve against whatever type the binder is declared as. I still need to check that BaseViewHolder exposes matching methods for all five state types, with compatible parameter types. If any of them is missing or named differently, that branch won't compile. Every place that constructs BinderChangeObserver with a StateBinder also needs updating to pass a BaseViewHolder. Those call sites are presumably among the other files being changed. Separately, the StateBinder import must go if nothing else in the file uses it.

For tests, I'd build the observer with a fake or mocked BaseViewHolder for each kind 0 through 3, plus one value outside that range that falls to the default. Each test feeds onChanged the matching state and checks that the right binder method gets that state. I'd also pin down that a null value still fails the Intrinsics not-null check rather than being passed on silently.